Building a country from a server bundle returns an opaque reactive type through calls with unclear names. The country sync now expects one standard RxJava Single per bundle. Creating a country should yield a Single<Country> holding the bundle's UDP and TCP servers, so sync fits together again.

Today createFromBundle returns l_2<Country>. It takes the UDP connections of the bundle, joins the TCP connections with a call named a, then calls h and b with a lambda that builds the Country. I can't tell what those names mean by reading them. DataSynchronizer's CountriesMapper is switching to Function<ServerBundle, Single<Country>> with flatMapSingle, so this method has to return a plain io.reactivex.Single. I'll spell the chain out with concatWith, toList and map. concatWith keeps the UDP servers ahead of the TCP ones, and every Country still starts as not a favorite. The server factory reference becomes LocatedServer.Factory::create; I still need to check that this matches how LocatedServer names its factory.

On edge cases: a bundle with no connections gives an empty list, which produces a Country with no servers. filterByProtocol already drops those. If either connection stream errors, the Single fails, and the sync stores nothing. A test should check that a bundle with both protocols produces exactly one Country with the identifier and name copied, UDP servers before TCP, and isFavorite set to false.